The arm circle rocker misbehaves in several related ways. On screens where the view is scaled, the needle and the small marker dot are positioned from the raw view width instead of the scaled design size, so they land in the wrong place. Each time a listener is set, another change subscription is added and never released, so callbacks can pile up. The view does not record that the user is currently dragging it. An angle of exactly 270 reports 360 instead of 0. The rocker should look right at every scale, notify once per change, and report angles consistently.

Right now the needle rectangle is built from mCenterX, which tracks the view's actual size, while the radius, touch radius and needle half sizes are all taken from their defaults multiplied by scaleFactor. That mix is the layout bug: the needle's horizontal extent follows the real width, its height follows the scaled design value, and the two drift apart whenever scaleFactor is not 1. The marker circle in onDraw has the same problem, since it sits at mCenterX minus 20 in the rotated canvas. I want both derived from the design width times scaleFactor, so that at scale 1 the needle still spans from -120 to 60, which probably means defaultWidth is 400, and at any other scale everything grows or shrinks together. The circle's radius of 8 stays a fixed pixel value; I am not changing that here.

The listener setter subscribes to onChangePublisher every time it is called and throws away the returned handle. Since the subject outlives each call, repeated calls stack up debounced subscriptions, and each one invokes mListener, so the newest listener can be called several times per change. I'll keep the Disposable in a field and dispose of the old one before subscribing again. An alternative is to subscribe once in the constructor and only swap mListener, which the null check inside the consumer already tolerates, but tying the subscription to the setter keeps the current structure and lets a later detach path reuse the same field. Disposal does not touch the threading: the debounce still delivers on the computation scheduler after 10 ms of quiet, so listeners must keep handling off-main-thread calls.

Touch handling never marks that a drag is in progress. I'll set isOperate to true in ACTION_MOVE when the touch is inside the joystick range, and back to false on ACTION_UP and ACTION_CANCEL. That flag is probably read elsewhere in the class to stop external angle updates from fighting the user's finger; I still need to check where it is consulted and whether ACTION_DOWN should set it too. Clearing it on cancel matters, because otherwise an interrupted gesture leaves the view stuck in the dragging state.

In calculateOffsetAngle the condition uses a strict greater-than against 270, so exactly 270 falls through to the else branch and returns 360. That is the same direction as 0 but breaks any consumer comparing offsets numerically, and it jumps from roughly 359 to 360 to 1 around the top. Making the comparison inclusive returns 0 at 270, consistent with 300 giving 30. The other documented values are unchanged: 180 gives -90, 0 gives 90, 90 gives 180. Exactly 90 still hits the else branch and gives 180, which matches the doc. The doc comment needs updating to say 270 gives 0.

Besides the code, the comments next to the needle rectangle and the subscription describe the old behaviour and should be rewritten to say the rectangle uses the scaled design width and that the previous subscription is disposed.

Tests should pin down calculateOffsetAngle at 270, 300, 180, 90 and 0; that calling the setter twice and emitting one value leads to exactly one callback on the latest listener after the debounce; that at a scaleFactor other than 1 the needle rectangle's left and right scale proportionally with its height; and that isOperate is true during a move inside range and false after up or cancel.